The registration model is called AccountModel. That name suggests it belongs to the account/my-downloads screen, whose model is actually EmptyModel, so readers get confused. The class should carry a name that matches its role as the registration model behind RegisterContract, with all wiring still working.

Right now RegisterModule.bindModel takes an AccountModel and returns it as RegisterContract.RegisterModel. RegisterModuleModelFactory holds a Provider<AccountModel>, and RegisterComponent builds that provider through AccountModel_Factory.create. Meanwhile AccountContract, which serves AccountPresenter and the my-downloads screen, needs a comment warning that AccountModel is not its model. That comment is a clear sign the name misleads. I am renaming the class to UserRegisterModel so it lines up with UserRegisterPresenter and RegisterContract. I am not loosening bindModel to accept any RegisterModel, because the module should keep binding exactly one concrete type.

The rename touches several places. The model class moves and its constructor is renamed. AccountModel_Factory becomes UserRegisterModel_Factory. The provider types in RegisterModuleModelFactory and RegisterComponent change, and the imports and Javadoc here are updated. The note in AccountContract can then go. Behaviour does not change: bindModel still passes the instance through unchanged. Other references to AccountModel in the project still need a search. A compile plus a check that RegisterActivity's presenter receives a UserRegisterModel pins this down.